The deferred-task runnable no longer builds against the current measurement code. It still refers to the old remote-object handle and wrapper types and to the old log and preference-store types. Meanwhile the measurement implementation now exposes its log as a MeasurementLogger and its preferences as MeasurementPrefs, and views cross process boundaries through the Play Services dynamic object wrapper. The runnable needs to compile and work with those types again. Two behaviours must stay exactly as they are: placing an unwrapped view into an ad host's container, and merging or clearing default event parameters.

This runnable switches on a kind. In case 0 it casts the owner to an AdViewHost, null-checks it through getClass(), unwraps a handle into a View and adds that view to the host's container. In case 1 it handles default event parameters. A non-null bundle is merged into the stored defaults. Entries with a bad type or a bad name are skipped with a warning, and the list is trimmed at the parameter limit with a warning. The result is then persisted and sent through serviceConnection(). A null bundle stores an empty bundle instead and sends nothing. None of that logic is wrong. The file simply names types that no longer match what it talks to.

The cause is the type of the fields the runnable reads. On AppMeasurementImpl, log is now declared as MeasurementLogger (it aliases logger), and preferences is declared as MeasurementPrefs. Assigning either one to a local typed MeasurementLog or PreferenceStore no longer compiles. The ensureLog helper also takes a MeasurementLogger now. The view path has the same problem: the surrounding code has moved to com.google.android.gms.dynamic, so the handle is an IObjectWrapper and unwrapping goes through ObjectWrapper.unwrap. The sibling TaskRunner has already made the equivalent move to the gms Task types, which confirms the direction.

The obvious fix is to retype the locals and the imports and leave the control flow alone. I could drop the locals and chain calls on the fields instead, or cast to the old types. Chaining would mean rewriting working logic for no gain. Casting cannot work, because MeasurementPrefs is not the same type as PreferenceStore; PreferenceStore still exists, since PreferenceBundle holds one. So the body keeps its shape, and only the declared types and the two unwrap-related names change. ErrorReporter, DefaultParamsSender, ServiceConnection2 and the other imports stay where they are.

Some things still need a look before I rely on this. MeasurementPrefs has to expose defaultEventParams with the same get() and set(Bundle) contract the code uses, and get() probably needs to return a fresh copy, because the merge mutates the stored bundle before writing it back. MeasurementLogger has to carry a warn channel with report, reportWithValue and reportWithValues. ObjectWrapper.unwrap has to accept the IObjectWrapper handed in as the payload, so wherever case 0 tasks are created must now pass the gms wrapper rather than the old handle. Those call sites probably need the same rename.

Behaviour at the edges has to come through unchanged. A null AdViewHost must still throw at getClass() before any unwrapping happens. A null bundle must still persist an empty bundle and skip the service call. The invalid-type path must keep reporting code 27 and the limit path code 26 through MeasurementDiagnostics.reportError. An invalid name must still warn without a diagnostics error. Keys the new bundle does not mention must survive, because the merge starts from the stored bundle.

A test should first confirm that the runnable compiles against the current AppMeasurementImpl. Beyond that, for case 1, storing defaults and then passing a partial bundle should keep the old keys. Passing null should leave an empty stored bundle and make no service call. A value of an unsupported type should be dropped and warned about. For case 0, a view wrapped with ObjectWrapper should end up as a child of the host's container.